Two problems in Navigation3 need fixing. First, when speaking a guidance string throws, listeners never receive that text, so the on-screen guidance silently drops messages whenever speech fails. Listeners should always be notified regardless of speech success. Second, device GPS positions are always coordinate-encrypted before being fed to navigation, even when encryption is turned off. They should only be encrypted when the encryption setting is enabled.

In playInfo, the NAVIMESSAGE message to m_handler is built and sent inside the same try block as SpeakPlugin.getInstance().playSound(strInfo). The catch is empty, so any exception from the speech call jumps past the message and the listeners never see the text. Speech and notification are separate concerns. I'll leave playSound inside the try with its swallowing catch and move the obtainMessage/sendMessage after the block so it always runs. I'm not adding a separate try around the message. A failure there would be a different bug and shouldn't be hidden. The comment explaining the ordering needs rewording to say a speech failure no longer skips the listener message.

In the GPS path, the coordinates go through encryptGPS unconditionally before jni_SetGPSData, which rewrites newGps in place. The class already has an m_isEncryptGPS field, so I'll wrap the encrypt-and-overwrite step in a check on it. When it's false the raw longitude and latitude pass through unchanged. The floor ID stays "0" either way, and the comment should note that encryption only happens when it's on. Tests should pin down two things. A listener message must still arrive when playSound throws. The coordinates handed to jni_SetGPSData must equal the input when encryption is off and the encrypted values when it's on.